When the trip screen's view is recreated, for example after a configuration change or when it comes back from the back stack, a second trip pager gets stacked on top of the first. Only one pager should exist, so that overlapping screens and duplicate state do not appear.

Right now onViewCreated in TripFragment always begins a transaction on the child fragment manager and adds a fresh TripPagerFragment2 under the tag "KY_KEY_TAG". The child manager restores its own fragments on recreation and, probably, keeps them across a view teardown. So on every later pass another instance lands in container_fragment_trip, and the two pile up. That also makes the tag lookup for request 30 in onActivityResult ambiguous, because findFragmentByTag may not return the pager the user is actually looking at.

I could key off savedInstanceState being null, but that misses the case where only the view is destroyed while the fragment survives. Checking findFragmentByTag("KY_KEY_TAG") covers both cases and reuses the tag that onActivityResult already depends on. The listener setup after that point still runs every time, which is correct because the view is new. A test should rotate the screen or return from the back stack and then assert that exactly one fragment with that tag exists.